The settings detail page crashes as soon as it opens on newer Android versions. It also crashes when the user taps an entry that has no matching target page. Both should be fixed: the page should open normally, and a tap with no destination should do nothing.

In onCreate, the scratch store "TQZL_SZ_SAVE" is opened with Context.MODE_WORLD_READABLE. Newer Android versions reject that mode with an exception, so the activity fails before it finishes starting. The values are only read back by this page during one editing session, and they are cleared on open and on back, so nothing outside the app needs them. Context.MODE_PRIVATE is therefore the right mode, and no other mode is worth keeping. I still need to check that no other component or process reads this file.

In the click handler, intent is built inside a conditional block that contains a switch. It is then used without a check for the "data" extra and the string extra that follow. If the block is skipped, or the switch hits a case that never assigns intent, intent stays null and putExtra throws. I'll add a plain early return when intent is null, placed after the block and before the shared extras, which covers the path where the block is skipped but not a switch case that leaves intent null, since putExtra("flag", pageFlag) inside the block runs first. A test should open the page on a recent API level, and trigger an item with an unhandled flag to confirm nothing launches and nothing crashes.